The live chat client is broken in several ways. Verifying a sign-in code sends the code under an empty JSON key, so the server never receives it. The WebSocket URL is built by stripping the scheme entirely, so the live connection cannot open. The sign-in screen never gets the development code hint. The parsing code builds contacts, nearby devices, invitations, status viewers, channel posts, spaces and conversations with fields that no longer match the models, so the app does not build. The client needs to compile, sign in and connect again, and to keep every conversation field the server sends.

Right now `connectWebSocket` takes the sanitized base URL and replaces "http://" or "https://" with an empty string, so OkHttp gets a bare host with no scheme and the live socket cannot connect. I want local plain-HTTP hosts (as judged by `isLocalOrPrivateHost`) to map to ws://. Every other host should go to wss://. That includes a non-local host configured with http://, which I deliberately upgrade instead of passing through as ws://. An https:// base always becomes wss://, local or not, because the local branch only applies when the URL does not start with https://.

The OTP verify payload calls `addProperty("", otp)`, so the code goes out under an empty key. It needs to be "otp". On the request side, `requestOtp` currently reports the server's "status" string to `onSuccess`. What the sign-in screen actually wants is the development code it shows as a hint. So the callback becomes `(Int, String?) -> Unit` and the second argument is "dev_code". When that field is absent or JSON null, I pass null rather than crash on `asString`, hence the `takeIf { !it.isJsonNull }` guard. Callers of `requestOtp` must be updated for the nullable second argument; I still need to check each one.

The client also holds a large anonymous `WebSocketListener` inline. Its job overlaps with the standalone `GapporaLiveSocketListener` class that already exists in this package. Keeping two parsers for the same frames is how they drift apart, so I hand `newWebSocket` an instance of that listener and delete the inline one, along with the now-unused `WebSocketListener` and `ByteString` imports. The listener lives outside the object, so it needs access to `gson`, `_connectionStatus`, `isIntentionalClose`, `pendingSendCallbacks` and `scheduleReconnect`. I widen those from private to internal, not public, so they stay module-scoped. I still need to confirm that the listener covers auth, acks, errors that trigger `onAuthFailed`, and the reconnect on close and failure, as the inline version did.

The rest is aligning constructor calls with the current model shapes, which have probably moved to camelCase names:
- `GapporaUserContact` takes `userId` and no longer has display name, avatar, online or category fields.
- `NearbyPeerDevice` now carries carrier, `deviceModel`, `signalStrength` and `transport`. For the HTTP discovery path, rssi maps to signal strength with 0 when it is missing or null, and transport defaults to "Wi-Fi LAN". The Bluetooth path sets signal 0 and transport "Bluetooth".
- `PendingInvitation` uses title, description from "message", and `inviterUsername` from "sender_username".
- `GroupDetails` copies set `type = "group"` instead of `isGroup`.
- `ServerChannelPost` uses `authorUserId` and `content`.
- `ServerSharedSpace` uses `name`.
- `ServerStatusViewer` uses `username` and `viewedAt`.

The JSON keys read from the server do not all stay the same: "dev_code", "title", "carrier", "device_model" and "transport" are new reads, so this changes what is read as well as the mapping.

`fetchConversations` currently builds `ServerConversation` from only id, title and an is-group flag, and invents a random UUID when the id is missing. I move that parsing into a dedicated `ConversationsCallback` so the peer, role, status and other fields survive. The alternative would be widening the inline lambda, but that would keep a third copy of parsing logic inside an already very long object.

Tests should pin down:
- the verify payload carrying the code under "otp";
- `onSuccess` receiving the dev code, and null when "dev_code" is missing or JSON null;
- the URL mapping for a local http host (ws), a remote https host (wss) and a remote http host (wss);
- nearby-device parsing defaulting signal strength to 0 when rssi is null.

A compile of the module is the real check for the model renames.